The mesh loader sometimes builds meshes from incomplete data. When it reads the bounds, a part header, or a vertex, normal, UV or material block, it asks for a fixed number of bytes but accepts whatever the asset stream returns. An asset stream may return fewer bytes than requested, especially for compressed assets. The rest of the buffer then stays zero, and the result is broken geometry or wrong counts with no error. Each of these blocks should be read in full. A file that is truncated should fail with an IOException instead of loading as garbage.

Right now the loader wraps the result of context.getAssets().open(fileName) in a plain InputStream. It reads every fixed-size block with input.read(buffer): the 24-byte bounds, the 24-byte part header, the vertex, normal and UV arrays, and the material block of materialSectionLength bytes. It ignores the return value. InputStream.read(byte[]) only promises to read at least one byte, so a short read leaves the tail of the array as zeros. That probably happens more often on compressed assets. The next block then starts in the wrong place in the stream. ByteBuffer.wrap decodes whatever is in the array, so nothing signals the problem.

I'll wrap the asset stream in a DataInputStream and switch each of those block reads to readFully. It loops until the array is full, or throws EOFException if the stream ends first. I could write my own loop around read, but that adds a helper and repeats logic the JDK already has. I could also use readInt and readFloat one value at a time, but the vertex, normal and UV arrays are in native byte order. DataInputStream is always big-endian, so those arrays still have to go through ByteBuffer with ByteOrder.nativeOrder(). The only change is how the bytes are filled in; the decoding stays as it is.

The part count is still a single input.read(). That now changes how an empty stream behaves. The old comment says a -1 makes the part loop run zero times. Now the bounds readFully that follows throws EOFException first. I'll reword the comment to describe that. EOFException is an IOException, which the loader already imports, so callers probably need no new handling. I should still check that they don't treat an IOException as "no mesh" in a way that hides a truncated file. A material block length above 127 still reads as negative and is skipped, as the existing comment says. That is a separate issue.

In the same area, Mesh opens each texture asset and hands it to BitmapFactory.decodeStream without closing it. I'll hold that stream in a local and close it after decoding. A test should feed the loader a stream that returns only a few bytes per read call, and check that the bounds, counts and array contents match a stream that returns everything at once. A second case should cut a valid file off partway through a vertex array and expect EOFException.